The stream handling in the JSON file's read and write paths is clumsy. Each method closes its file stream explicitly on success, then closes it again in a finally block through a private quiet-close helper. The goal is a shorter, idiomatic version with the same behaviour: the string is still stored and loaded the same way, data is still synced to storage, and the streams are always closed.

Right now `read()` and `write(String)` declare the stream as null, open it inside the try, and call `close()` at the end of the happy path. A finally block then calls `closeQuietly` on the same stream. On success the stream is closed twice in `write` and three times in `read`, because `din.close()` also closes the underlying stream. On failure only the finally-side close runs, and any `IOException` from it is printed and swallowed. This works, but it is noisy and easy to get wrong. I'll switch both methods to try-with-resources on the `FileInputStream`/`FileOutputStream` and delete `closeQuietly`, which nothing else in the file uses.

One behavioural detail: an exception from the automatic close now lands in the existing `catch (IOException e)` and is printed, which is roughly what happened before. In `write`, `getFD().sync()` still has to run inside the block, before the stream closes, so the flush-and-sync ordering stays intact. The object streams still wrap the file streams and get closed or flushed explicitly as before. The file handle no longer depends on that, though, because the resource closes even if `readObject` throws. A test should write a string, read it back unchanged, and check that reading a missing file returns null.